The comments tab on the user profile has fallen out of step with the code around it. The shared user-tab page base class and the empty-view and adapter classes it relies on now use a different set of method names, while this fragment still uses the old ones. As a result it no longer builds, and its lifecycle hooks would not run. The tab should work like the posts tab beside it again. Data should load lazily when the tab is first shown, refresh and load-more should keep working, and the empty state should still appear when nothing is left.

Right now FragmentCommentList overrides createView to inflate its layout and initViewModel to get the CommentListModel and do the first load. For results it calls setComments and addComments on the adapter, and it calls clear when refreshing. For the empty view it uses setEmptyContent, hideEmpty and showEmpty. The sibling FragmentPostList, which also extends UserTabPage, now overrides onCreateContentView and onLazyLoad instead. So the base class's hooks for tab pages are probably those two names. Under them, this fragment's createView and initViewModel would match no method in the parent and fail as @Override, or they would simply never be called.

The fix is to move the fragment onto the current names and leave its behaviour alone. Inflation and ButterKnife binding go under onCreateContentView. Getting the view model and calling loadData(null) goes under onLazyLoad, so the first fetch still happens only when the tab becomes active. On the adapter, first-page results go to setData, load-more results go to appendData, and refresh uses clearData. removeComment keeps its name and its count return. On the empty view, a loaded list calls hide, both the onEmpty callback and a deletion that leaves zero comments call updateEmptyState, and the setup text and placeholder go through showWithInfo. I could add shims with the old names to the base classes instead. But the post list and topic fragments are already being renamed, and shims would leave two vocabularies in place.

The part I have to check is what the new empty-view calls actually do. If showWithInfo makes the view visible rather than only storing the text and image, the placeholder may flash before the first load returns. I also need to confirm that updateEmptyState really shows the empty view in the onEmpty and last-comment-deleted cases, and does not just recompute visibility from some other state. I'll read the empty-view class before trusting that these swaps are one-for-one.

For testing, I want the following pinned down. The first load runs once, when the tab is first made visible. A loaded page replaces the adapter contents and hides the empty view. Load-more appends and turns off further loading when more is false. Refresh clears the adapter and deletes the view-model cache. Deleting the only remaining comment brings the empty placeholder back.